In the butterfly review game, the timer board and count board do not show up where they belong at the top of the screen. The butterflies on each branch also land in the wrong spots, away from the branch's pos_N markers. The boards should sit at their intended horizontal offsets from the screen centre, and each butterfly should appear at its marker point on the branch.

Right now the horizontal offset for timerBoard (half the world width plus 175) and for countBoard (plus 475) goes into setScaleY. setAlignedY then handles only the vertical placement, so the X value is never set. That leaves both boards at a default X, and the 175 and 475 offsets squash or stretch them vertically instead of moving them. The butterfly code has the same problem. It reads the IK point with branch.findIkData("pos_" + (j + 1)).getPosition() but passes the vector to setScale, so the butterfly stays at the origin and is sized by the coordinates. The fix is to call setX for the boards and setPosition for the butterflies. This matches the surrounding comments and how setAlignedY is used alongside.

The same swap of position for transform setters appears in several other review-game worlds, including 115, 200, 211 and 251. Those need the same treatment, along with a few renamed accessors. The 251 world places timerBoard relative to the scoreboard's Y, so fixing the scoreboard first matters there. After this, setWidthAnchored on the butterfly still copies the branch's signed width, which is a separate concern. A test should check that timerBoard.getX() and countBoard.getX() equal half the world width plus their offsets with scale unchanged. It should also check that each butterfly's position matches its branch IK point.